When a user changes their phone number and enters the verification code sent to the new number, the code is checked as if this were an ordinary registration. Modify-phone code checks should go through the phone-change verification on the server so the flow completes correctly.

In CheckCodeFragment, after the user submits a code, I show the wait dialog and pick a check based only on userExist. If it is true, checkLoginVerifyCode runs. Otherwise checkRegisterVerifyCode runs. The fragment already knows where the user came from through mComeFrom, and SOURCE_FROM_MODIFY_PHONE marks the phone-change flow. That flow is ignored here, so a new number that has no account yet gets a plain register-code check, which is probably not what the server expects for a number change.

I'll add a branch between the two existing ones. When the user does not exist and mComeFrom is SOURCE_FROM_MODIFY_PHONE, it calls modifyPhoneCheckRegisterVerifyCode on the login manager with the same phone, code and area code. I'll still need to confirm that method exists there or add it. Because it stores the result in verifyCodeRequestId, the response handling should pick it up, though I need to check that the handler copes with its response. A test should pin down that each case sends the right request: modify-phone with a new number, a normal registration, and an existing user.